Several composable bodies in the app, among them the metronome settings panel, check before emitting each layout node that the composer's applier is the expected type. When it is not, they call an unclearly named helper, d.c_2.z(), and then end with throw null. Nobody reading these panels can tell what that helper is or whether it reports the mismatch the same way in every screen. I want every one of these guards to use the Compose runtime's own invalid-applier report, with the explanatory comments updated to match. Emission on the normal path must not change.

Right now each node-emitting block in MetronomeSettingsPanel has the same shape. It reads the node constructor and the materializer from i1.q_2.b for the block's modifier. It checks composer.L() against e0.d_2, and if the check fails it calls d.c_2.z() and then throws null. Only after that check does it reach composer.startReusableNode(). The pattern repeats for the outer container, the header, the close button, the settings area, the tempo row, the BPM field, the beat field, the selector, the picker, the metronome switch and both volume rows. The file comment names d.c_2.z() as what runs on a mismatch, and it says the next line's throw null ends the call with a NullPointerException.

The problem is readability and consistency, not the logic of the branch. The helper's name says nothing about its purpose, and the same guard shows up in TipsContent, VocaliseControlBoxKt, KeyboardSettingsScreen and HorizontalScrollRulerKt. In those files the check is sometimes against e0.d_2 and sometimes against Applier, but the failure call is always the same unclear one. Compose's runtime already exposes this exact failure as ComposablesKt.invalidApplier(). Calling it by that name makes every guard say what it does, and a reader can follow the call into known library code instead of an unexplained method.

I am swapping the call and importing androidx.compose.runtime.ComposablesKt in each affected file. I am not rewriting the guard. I could fold all of these checks into one local helper per file, or drop the check and rely on startReusableNode to fail on its own. Either option changes the structure that every emission block shares, and it drifts from how the runtime's own inline layout code is shaped. A one-for-one replacement keeps the condition exactly as it is. That means e0.d_2 in this file, and the check still runs before startReusableNode. It also keeps throw null after the call. invalidApplier probably throws on its own, so throw null is just the unreachable tail that tells the compiler this branch never falls through. I still need to confirm that against the runtime version on the classpath.

The comment in MetronomeSettingsPanel names the failing call, so it has to name the new one. The same goes for the similar comments in TipsContent, VocaliseControlBoxKt and KeyboardSettingsScreen. Of those, KeyboardSettingsScreen's comment still describes throw null producing a NullPointerException. If invalidApplier really throws first, that wording overstates what a user would see. I am leaving the wording alone for now, but it deserves a second look. Other files that contain d.c_2.z() need the same treatment, so I will search for every remaining call. The swap should also not leave that helper in use anywhere it is expected to mean something else.

There is one edge case. The guards are nested inside the tempo and selector branches, which only run outside vocal practice mode. A missed replacement there would only surface on one code path, so the search has to cover nested blocks as well as top-level ones. The import also has to be added in each file rather than assumed.

A test should pin down both sides of the guard. Composing the settings panel under the normal applier should emit the same node tree as before: the header with its close button, the tempo and time-signature controls or the vocal-practice hint, the switch, and both volume sliders. Composing under a mismatched applier should fail before any node starts, through the runtime's invalid-applier error. The test should assert that error explicitly rather than whatever exception type the old path produced.